The in-app notification handling for the foreground activity calls the broadcast manager and Snackbar through short, unclear method names that do not read as the public support library API. This makes the class hard to follow and hard to build against the libraries as published. The sibling notification builders and the message handler have the same problem. When a follower notification arrives, the snackbar action should open the gallery of the follower who triggered it, using that follower's id and name. Rating and ad-renewal notifications should keep showing a snackbar with an action, or a long toast otherwise.

This class is registered as application-wide activity lifecycle callbacks. In the constructor it gets a LocalBroadcastManager for the application. When an activity resumes, it creates a rating receiver, a follower receiver and an ad-renewal receiver for that activity and stores each one in a map keyed by the activity. It then registers all three with their filters. When the activity pauses, it removes each receiver from its map and unregisters it. Every one of these calls goes through a method called `a`, so the reader has to work out from the argument types whether a call registers or unregisters. The receivers build a Snackbar with `Snackbar.a`, attach an action with another `a`, and display it with `l()`. All of these names are unclear, and I do not want to rely on them.

My plan is to use the documented names everywhere: `getInstance`, `registerReceiver` and `unregisterReceiver` on the broadcast manager, and `make`, `setAction` and `show` on the Snackbar. I am not adding any wrapper or helper. The receivers and the maps stay as they are; only the calls into the libraries change. Each call site keeps its arguments and the order of the calls, so the behaviour should be the same while the code reads correctly and builds against the public API. The decisions about which activity gets a snackbar and which gets a toast stay untouched: the `instanceof RatingSellerNotificationListener` and `instanceof AdRenewalReminderNotificationListener` checks remain, and so do the `Toast.makeText` fallbacks.

The follower action needs extra care. It currently passes `getPayload().getId()` and `getPayload().getName()` into `UserGalleryListActivity.createIntent`. The intent is meant to open the follower's gallery, and the comment says the gallery takes the follower id as a string. I want to use the payload's follower-specific accessors, `getFollowerId()` and `getFollowerName()`, so there is no doubt whose id is sent. I still need to confirm that the follower payload model actually exposes these accessors and what their types are. The id keeps going through `String.valueOf`, so a numeric id still works. I should also check that nothing else relies on `getId` or `getName` on that payload.

The same cleanup applies to the code around this class. `FollowerNotificationBuilder` and `AdRenewalReminderNotificationBuilder` send broadcasts and build notifications through letter-named calls. These become `sendBroadcast`, `setAutoCancel`, `setDefaults`, `setColor` with `ContextCompat.getColor`, `setSmallIcon`, `setOnlyAlertOnce`, `setChannelId`, `setGroup`, `setGroupSummary` and `build`. The Glide disk cache constant becomes `DiskCacheStrategy.NONE`, in those builders and in `FavoriteSearchNotificationBuilder`. `VibboNotificationHandler` should read `getFrom()` and `getData()` from the RemoteMessage. The broadcast action strings and the extra keys "follower" and "adRenewal" stay the same, so the senders and the receivers here still match. I also need to check the other notification code I am not touching for any letter-named calls that remain.

For edge cases, the pause path removes each receiver from its map before unregistering it. If an activity pauses without having resumed, the removed value is null, and it is unclear what `unregisterReceiver` does with that. I am keeping this path exactly as it is. The follower receiver still checks the parcelable for null before building anything. The snackbars still anchor to `android.R.id.content` with `LENGTH_LONG`.

A test should pin down three things. First, a resumed activity receives each of the three broadcast actions, and after pause it no longer does. Second, a follower broadcast shows a snackbar whose action starts the gallery intent with the follower's id as a string, plus the follower's name and picture. Third, the rating and ad-renewal broadcasts show a snackbar for listener activities and a long toast for any other activity.